The equals and hashCode methods of CompletedContinuation are hard to read. equals spells out a long local name for the object it compares against. hashCode copies every field into a throwaway local with names like obj, function1 and th before hashing it. A maintainer wants both methods tidied so they read plainly against the fields they use. Behaviour must not change: the same equality results and the same hash values, since callers rely on equals and hashCode staying consistent.

Right now equals casts the argument to a local called completedContinuation and compares result, onCancellation, idempotentResume and cancelCause with ObjectUtil.areEqual. hashCode first loads each field into a local (obj, function1, resume, th). It then folds them: the result hash is multiplied by 961, which the comment says is 31 × 31. The onCancellation hash is added and the sum multiplied by 31, then the same for idempotentResume, and finally the cancelCause hash is added. A null field counts as zero. Nothing is wrong with the logic. The locals just make it harder to see which field feeds which step, and the long cast name crowds the comparison line.

I'll rename the cast local in equals to other and have hashCode read this.result, this.onCancellation and so on directly. I'll keep the named intermediates resultHash, cancellationHash and resumeHash, because they line up with the existing comment about folding order. I'm not reaching for a helper such as a generic hash utility. That could change the arithmetic, and the 961 seed and 31 multipliers must stay exactly as they are.

The one thing to watch is that reading a field twice (null check, then hashCode) is only equivalent to the local copy if the fields don't change in between. They are probably final; I'll check that. The null-to-zero handling and the order of terms stay the same. A test should pin down that equal instances give equal hashes, including instances with null fields. It should also check one known hash value so any change in the fold order gets caught.